The SDK opens a connection to the Play install referrer service, but when setup finishes it does nothing with the answer. The install referrer is never read or stored, so installs cannot be attributed to their source. Once the service answers OK, the referrer should be captured.

Today `startConnection` on `instance.referrerClient` gets a listener whose `onInstallReferrerSetupFinished(int i)` has an empty body. The response code is thrown away, the referrer string is never fetched, and the connection stays open. My fix is to log the response code first. Then, only when it equals `InstallReferrerResponse.OK`, I read `getInstallReferrer().getInstallReferrer()`, hand it to `Pridatec.setReferrer`, and call `endConnection()`. I reuse the existing setter because it is presumably where the referrer is already persisted, so I don't want a second storage path.

The read can throw, for example a RemoteException or the service dropping mid-call. I catch broadly and report it through `LogUtils.e` with its own `"error_install_referrer"` identifier, so the app never crashes over attribution. For responses other than OK I leave the connection untouched. Whether it should also be closed in that case still needs a look. A test should drive an OK response and check that the stored referrer matches. It should also check that a thrown exception is logged, not propagated.